When the content server cannot be reached at all, the manifest sync has to behave as it does for a garbled manifest. It should count as a failed sync and keep the previously stored device and firmware data and the last sync date, so the app never loses known-good content.

The content sync test already covers an unreadable manifest. It serves a truncated manifest, restarts, and waits until syncFailures() reaches 2, one failure each for the device manifest and the firmware manifest. It then checks that device "30" is still a Kora, that RedRock's latest firmware is still 1.3.0, and that getLastManifestSyncDate() still equals the earlier date. The case where the download itself fails is not covered, and that path may not report a failure or may not preserve state. The handling of a failed download in the manager code still needs a look, and it probably needs a fix there.

For the test, I'd rather extend the existing one than write a new test. After the unreadable-manifest round I close the content server and restart again. I then wait for syncFailures() to reach 4, which is two more failures, one per manifest. After that the same assertions on the old device type, firmware and sync date run, and they cover both failure modes. The test is renamed to cover both cases.